The exchange preview polling does not build against the current exchange preview code. The coroutine's type, its completion and error handlers, and the order-errors check no longer match what surrounds them. The polling needs to compile and keep its behaviour: a fresh preview at the latest interval, with the stop rule set by the route.

PollPreviewCoroutine is declared as implementing suspend CoroutineScope.() -> Unit. It also overrides invoke(scope: CoroutineScope), as ObservePromoRestrictionAction does. Kotlin does not accept an extension function type as a supertype, so I'm switching both classes to the plain suspend (CoroutineScope) -> Unit form. It has the same shape, and the view model still passes the class as the block to launchUnique. DynamicPollCompletion and DynamicPollErrorHandler are constructed with parentheses today. They are probably singleton objects now, so I'll reference them directly; I should confirm their declarations. The Instant branch reads order.errors, and I believe ExchangeOrder exposes these as previewErrors. That needs checking before I rely on it.

The rest I leave alone. The interval lambda is re-read before every wait and falls back to PollIntervals.DEFAULT.preview. The predicate treats a failed fetch as "keep polling". The StablecoinConversion branch reads hasInsufficientFunds after fetchPreview has stored the order. A test should pin down three things. Instant polling stops once previewErrors is non-empty. A thrown fetch does not end the loop. A newly loaded pollIntervals value changes the next delay.